When the user taps "disagree" on the privacy or terms page, the follow-up dialog does not come up reliably. It can fail because it is built off the main thread, and on the privacy page an extra dialog fires alongside it. Tapping "disagree" should show exactly one dialog, every time.

The callback that parses the page's message (`new JSONObject(type).get("type")`) calls `agreedailog()` directly when the type is "disagree". This handler is probably invoked from a WebView JavaScript bridge, which does not run on the main thread. `agreedailog()` creates an `AlertDialog` and sets its layout, and that is UI work. Running it there can throw or simply not show. `TermsActivity` has the same handler and the same problem. I am posting the call with `runOnUiThread` at the call site instead of wrapping the body of `agreedailog()`, so the method stays plain UI code and both activities get the same one-line fix.

In `PrivacyActivity`, `agreedailog()` also calls `showAgreeDialog()` before building its own dialog. That probably stacks a second dialog on the first, so I am dropping that call. I still need to check whether `showAgreeDialog()` has other callers or is now unused. The "token" branch and the JSONException logging stay as they are.

A test should send a "disagree" message from the page and check that a single dialog appears without a crash, in both activities.